The dropdown content in ScreenContent casts its captured values to the opaque names Y.H_2 and j0.n_2, which say nothing about what they hold. These should be read as the Compose state holder and the UI modifier, matching the sibling input-field code, so the call is easier to read and check.

In the dropdown branch of ScreenContent, the lambda pulls four captured values. It casts the second to Y.H_2 and the third to j0.n_2 before passing them, with the scope, the dropdown content, dd and 48, to ye.b_2.a. The comment above the call names the same opaque types. The sibling files (OttInputFieldsKt, OttProfileTextFieldKt and TextFieldCoreContent) are being moved over so that the remembered open/closed flag is typed as androidx.compose.runtime.MutableState and modifiers as androidx.compose.ui.Modifier. If this class keeps the old names, it falls out of step with them.

I will change only the two casts and the comment, and leave the argument order and the literal 48 alone. I will not add imports but use fully qualified names, because this file mixes many short aliases and an import for Modifier or MutableState could clash with them. Still to check: the signature of ye.b_2.a must accept these types, otherwise the casts will not compile. A test should pin down that the dropdown still opens and closes through the shared state and still gets its modifier.